ConsignmentNoteProcessingTest sets up a consignment note but not all the reference data that processing the note needs for its bundles. Processing looks up further statuses and stays that the fixture never inserts, so the test cannot exercise the processing path it targets.

Right now the fixture creates a "CN" status 10, a "CN" status 20 and a "PN" status 20, then inserts CONSIGNMENTNOTE 700100 with the new status and a delivery date of 2026-03-02. When the note is processed, it probably resolves more lookup data for its bundles: a "PN" status 30, "BN" statuses, and stay rows. None of these exist in the test data, so the lookups fail before the behaviour under test is reached. I need to confirm this against the processing code.

I'll seed them with the helpers already on DeliveryTestData instead of hand-written inserts. I'll add status("PN", "30", …), one stays(...) call with three (number, number, id) triples whose meaning I need to confirm against the helper, and a loop over the BN codes 12, 14, 16 and 20. The loop gives each code the id 700080 plus the code, so code 20 gets 700100, a 7001xx id. Each id has to be unique across the fixture. The test should then reach real note processing and check the resulting bundle statuses.